The game-session cloud save store no longer matches the public blob store interface. That interface now types each callback by what it delivers: the delete result, the list of slot ids, the read result, nothing for conflict resolution, and the write result. The session's implementation still takes untyped callbacks and relies on request-id, encoding and logging helpers that have moved. The store needs to build against the typed interface again, with every cloud save call (list, read, write, delete, resolve) reporting a result of the declared type. That way game code gets compile-time checked results.

Today ZenvaDexBlobStore overrides five operations, each taking a raw Callback. Each one wraps the caller's callback in an internal handler: ActionTarget for delete, ListResultHandler for listing, ReadCallback for read, ConflictCallback for resolve and Callback2 for write. Each handler forwards to a @JvmStatic notify function in the companion, which calls callback.onResult with either data or an error built from the sync status code. Request ids come from ZenvaDexInstances.utils.newRequestId(). On the write path, session.storage is cast to ZenvaDexRequests so that requestContext() can be logged. The blob is read with container.getBlob() and encoded through the same utils object. Listing passes session.syncer.session into loadSlotIds.

The immediate break is the interface. It now declares Callback<DeletePlayerBlobResult>, Callback<List<String>>, Callback<ReadPlayerBlobResult>, Callback<Unit> and Callback<WritePlayerBlobResult>, so overrides taking a raw Callback no longer match. The surrounding pieces have moved as well. The syncer now exposes the current user's slot store as repository instead of session. The request logger type is ZenvaDexLogger, and it offers currentUserId(). Id generation and base64 encoding come from Environment.slots, through randomUuid() and encodeBase64. BlobContainer exposes blob as a property.

I want the type parameter carried all the way down, into each companion notify function's signature as well as the override. The alternative would be to keep the helpers on a raw callback and cast at the override. That would hide mismatches between what notifyReadResult builds and what the caller expects, and that check is the whole point of typing the interface. The internal handlers and the companion functions stay as they are structurally, so Java callers of the @JvmStatic helpers keep working. Only their parameter types change.

The behaviour inside the bodies should not move. When profileGuid is null on the write path, the result is still a ConflictResult built from session.currentStatus(). Write, resolve and read still treat both SUCCESS and CONFLICT as non-error. Listing still requires SUCCESS. Delete still wraps deleteResult.conflict into DeletePlayerBlobResult. For resolveConflict with Callback<Unit>, I need to look at what notifyResolveResult passes on its success branch. It has to type as a Unit result; if it currently returns some other placeholder, it won't compile.

Other parts have to agree with this. ZenvaDexSyncer needs a repository field, and ZenvaDexManager's callbacks now complete through onResult. Environment.slots must actually provide randomUuid and encodeBase64. Whatever session.storage is at runtime must be a ZenvaDexLogger, or the cast on the write path will throw. I also need to check whether any other callers of these overrides, or of the notify helpers, still pass raw callbacks and would now fail to compile.

Tests should show that each operation hands its callback a result of the declared type: a list of slot ids, read data, a write result, a delete result carrying the conflict flag, and a Unit result for resolve. They should cover the missing-profile path on each operation and a non-success, non-conflict status producing an error with the status code. They should also check that a fresh request id reaches launchSync for read, write, delete and resolve, and reaches loadSlotIds for listing. Finally, the write event should log the value from currentUserId().